On the ranking filter screen, confirming the reset prompt does nothing: the stored ranking filter stays in place, so the user cannot clear it. Confirming the prompt should forget the saved ranking filter, so the ranking goes back to its unfiltered state.

Today PromptClickHandler keeps a target and a kind, described as kind 2 resetting the ranking filters, but its onClick body is empty. Pressing the positive button on the reset prompt therefore changes nothing, and the "ranking_filter" preference survives. Since the only behaviour this handler needs is the kind 2 one, I make onClick remove "ranking_filter" from AppPreferences.getDefaultPreferences() and apply. The target and kind fields are never read, so I drop them. I keep the two-argument constructor so callers still compile. Removing the key rather than writing an empty value means later reads fall back to their null default. Removing an absent key is harmless.

For the test I store "ranking_filter" as "10K" and open rankingFilterFragment. Then I click reset, press the dialog's positive button and assert the preference is null. The positive-button click and idle also appear in the profile disconnect test, so I pull them into a shared yes() helper.